When a music app asks for a preset reverb from its own thread (as binder calls arrive) and the phone has no free effect engine, the service does not cleanly report the failure. The caller should get a plain "not applied" answer and the user should see the usual "lack of resource" popup. The test for this needs the set of open effect instances to belong to each running service rather than sit in shared static state, so that one service instance, or one test, cannot leak effects into the next.

The service keeps the open effects per audio session in mEffectInstanceMap, and every test reads it through the class, as AudioEffectManageService.mEffectInstanceMap. That means the map is static today. Its entries live as long as the class is loaded, not as long as the service does, so a destroyed service can leave sessions behind for the next one. I want the map to be part of the service instance. The tests should then reach it through the running service, host.service.get().mEffectInstanceMap, and stop reaching it through the class. Every place that reads it in this test class changes in the same way: the helper that opens session 11, the treble check, the reverb open and close checks, the loudness maximizer check, the equalizer preset check and the movie snapshot check. Other code that touches the map statically, in the service itself and possibly elsewhere, still needs a look.

The second need is the busy-engine path. When the PresetReverb constructor fails because no engine is free, the service should answer false and tell the user with the popupAudioEffectLackOfResource string. Binder calls run on a pool thread, not the main thread. The code probably builds the toast right where the failure is caught. On a thread with no Looper that throws instead of showing anything, so the client gets an exception instead of false. The fix is to catch the failure, return false to the caller, and post the toast to the main looper. Showing the toast on the calling thread is not an option, and neither is preparing a Looper on a binder thread just for it.

To reproduce a phone with no free engine in Robolectric, I shadow PresetReverb. The shadow extends ShadowAudioEffect and its __constructor__(int, int) throws UnsupportedOperationException("no free effect engine"). That is the kind of exception a real device gives when effect resources run out. I apply it only to the new test with @Config(shadows = ...), so the other reverb tests still get a working PresetReverb.

The test has to call from a real second thread. If it called on the test's main thread, a toast made directly would still work, and the bug would stay hidden. So I start a Thread that calls host.binder().setPresetReverb(MUSIC, 5, 4, true) and saves the result in a one-element Boolean array. The array starts as null, so a call that threw or never finished can be told apart from a real false. The RemoteException that the binder method declares gets wrapped in an AssertionError. After join(), I run host.idle(0) so that the posted toast gets run on the main looper. Then I assert that the result is exactly Boolean.FALSE and that ShadowToast.getTextOfLatestToast() equals the resource string read through host.app.getString, with no hard-coded text.

There are edge cases. If the thread dies with an exception, Robolectric will not fail the test by itself, so the null check on the result is what catches that. The toast check needs the message to reach the main looper before idle(0) runs, which join() makes sure of. The failed reverb should not leave a half-built entry in the map either. This test does not check that directly, but the service code should be written so no half-built entry is left.

Besides the service change, the test needs imports for PresetReverb, R, Config, Implementation, Implements, ShadowAudioEffect and ShadowToast. Tests in other classes probably depend on Host exposing service and app in the way used here, so those fields need to stay as they are.